Nothing checks the end of the tutorial battle. After the player wins and confirms the experience page, the score page (WINFRAME) should behave like the score page of any other battle. The centre key should act as "no upload" and move to the next tutorial step, with the battle still drawn under the step's box. If the score upload fails, the player should be able to close the network error, press back on the retry prompt, and still go on to the city with the first level recorded. These steps are easy to break and leave the player stuck, so I want them covered.

The tutorial tests currently cover the early tutorial: food, heroes and the save string after the opening steps. Nothing drives the tutorial battle to its end and then works the score page. That page is where two input paths meet. One is the tutorial's own step machine, MainGame.teachState. The other is the ordinary score-page handling with its upload and retry prompts. A key or back press handled by the wrong one leaves the player on a frozen screen. I want tests that reach that page and press the keys a player would press.

Reaching the page takes a long setup, and both tests need it, so I'll put it in one private helper that returns the MainGame. It resets the first-run state: FIRST[0] to -1, isTeach false, Scene.teachState 0. Then it strengthens 刘备's row in SAVEHERODATA, setting level 20 and 1500 in the three stat slots, so the battle ends in a win within a bounded number of frames. It goes from the menu to 开始游戏, taps through the opening dialogue, and waits up to 200 frames for teachState 6. Then it deploys 步兵. While the battle runs, it taps the skill that steps 4 and 5 point at, and it gives up after 12000 frames. Finally it asserts WIN, taps 确定继续 on the experience page, and asserts winState is WINFRAME. Putting those asserts inside the helper means a test that fails there fails in the setup, not later in the part I actually mean to check.

The first test presses KEYCODE_DPAD_CENTER on the score page. That should take the "no upload" path and move teachState to 11. I also check that gameUI is still non-null, because the step's box is drawn over the battle and an empty screen behind it would be a bug. One more tap should reach SCREEN_SCENE within 30 frames.

The second test is harder. There is no game server in the test run, so tapping upload starts a request that fails. That failure probably comes back on another thread. So I poll up to 500 times, sleeping 10 ms and running a frame each time, until MainGame's own Message shows. Then I assert its event is 88, the "是否重新上传成绩?" prompt. At that point two boxes are stacked: the canvas-level msg with "网络异常,稍后重试!" sits on top of the retry prompt. One tap should close only the top box, so I assert that h.mc.msg is hidden afterwards. Then back on the retry prompt should not strand the player. It should show event 13, step 11's "back to the city". A tap from there should reach SCREEN_SCENE, and LEVELDATA[0] should be at least 1, so the win is kept even without an upload.

Both tests read private fields through Host.field: gameUI, and msg on MainGame. They also use Message's isShow and getMsgEvent. So the test file needs imports for Message, KeyEvent and assertNotNull. If any of these assertions fail on the current game code, the fix belongs in MainGame's score-page key and message handling during the tutorial. The tests stay as they are, because they describe what the player should see.

The coordinates and frame limits are fixed numbers taken from the screen layout. Each wait is bounded by its loop count, and every wait except the one for teachState 6 is then asserted, so a regression shows up as a clear failure instead of a test that never finishes.